The rectangle class in the sprite rendering package is called Rect2, an unclear name with a stray numeric suffix that suggests a second variant that does not exist. It should have a plain rectangle name everywhere it is used, so the code reads cleanly, with no change in behaviour.

In SpriteActor, buildHitBox returns a Rect2. It copies the first collision area of the current frame group through the Rect2 copy constructor, then flips it by typeId, scales it and moves it to the actor's position. The collision check builds two of these boxes, one for this actor and one for the other. The same type is also used in FrameGroup (bounds and areas), FrameData.hitBoxes, ActionDelay.area, SpriteUtils.readRect, FramePart and SpriteSheet. Renaming the class means changing its file and every one of these uses together, or the package will not compile.

Java has no type alias. A subclass or a thin wrapper would leave two names for one thing, and the class is final anyway, so a straight rename is the clean option. The method bodies stay as they are, so the flip, scale and offset logic and the null return for frames without areas do not change. I should check that nothing in the package imports another class with the new plain name, such as a platform rectangle type, because that would clash. A test should confirm that the whole package builds and that collision results, and the null hit box for frames with no collision data, match what they were before.